TeamActionListener posts its ticker-changed event through `d_2.b().e(...)`, a call whose purpose cannot be read from its name. It should post through the standard, readable EventBus API, the same way other bus posts in the app are being written, so the event flow is clear and maintainable.

The listener has two paths that clear the ticker. In mode 0 with exactly one notification, it turns off `showAll`, empties `NotificationTicker.tickerNotifications` and posts a `BusOnTickerChanged`. In the other mode, it clears the list, posts the same event, then resets `showAll` and refreshes the activity. Both posts go through `Ua.d_2.b().e(...)`. That is probably the default bus instance and its post method, but the names do not say so. I am replacing both calls with `EventBus.getDefault().post(...)` and swapping the import. I will use the imported class name rather than a fully qualified call, because both call sites sit in one file.

Order matters. The list has to be cleared before the post, so that handlers see it empty, as the existing comment says. I keep that order. I still need to check that `getDefault()` returns the same instance that subscribers register on. If it does not, the event would silently reach nobody. The comments callback is being moved the same way. A test should confirm that a `BusOnTickerChanged` subscriber fires and sees an empty list on both paths.